The image loader can only put a URL's picture straight into an ImageView at whatever size the view already has. New screens, such as the scrolling column bar with fade images and the list pages, need two more things. One is to show a picture at a given pixel width and height, cropped to fill. The other is to get the loaded bitmap, or word that loading failed, on the main thread, so the caller can decide what to do with it.

Today `loadingImgWithOutAnim` returns early when the URL is empty or the view is null. Otherwise it fetches on a background thread and sets the image through the main-looper `handler`, so a failure leaves the view as it was. For the sized case I only want to set the view's layout params and use `CENTER_CROP`, then hand off to `loadingImgWithOutAnim`. That keeps one fetch path instead of a second copy. I apply the size only when the view is non-null and both width and height are greater than zero, so zero or negative values leave the layout untouched. `getLayoutParams()` can be null for a view that has no params yet, so callers still need a look for that.

For the callback case the caller has no view. I fetch and decode on a new thread and always post back through `handler`. A decoded bitmap goes to `onResourceReady`. Anything else, including an empty or malformed URL, a network exception or a null decode result, goes to `onLoadFailed`. Exceptions are swallowed into that one failure path. `onResourceReady` is declared generic, so callers probably cast the value to `Bitmap`. The listener must not be null.

Tests should check three things. The sized overload sets both params and `CENTER_CROP` only for positive sizes. The listener sees exactly one callback, on the main thread. A bad URL yields `onLoadFailed`, not a crash. Callers in the new views still need checking.